Callbacks report failures to view models through a mix of differently named calls. The quiz list and legal requests screens use a generic event post, while other screens use their own error or success hooks. So the same network, unauthorized or unknown error can be handled differently depending on which callback raised it. Every callback should report errors, and successes elsewhere, through one common view-model entry point. Users should then get consistent feedback, while each failure keeps the same event code it maps to today.

In this response handler, the quiz list branch sorts a failure four ways. UnknownHostException, SocketTimeoutException and TimeoutException give error_network. UnauthorizedError gives error_unauthorized. An ErrorResult passes its own code through, and anything else gives error_unknown. The legal requests branch has no separate unauthorized case, so only the network, ErrorResult and unknown outcomes apply there. Both branches deliver the result with postEvent and a null payload. When parsing the legal requests response fails, the handler also posts error_unknown through postEvent. The successful parse goes to onResult.

The trouble is that postEvent is a generic event channel. ConnectivityMonitor, ToggleHandler and TaggedHolder use onError, SettingsCallback and EventCallback use postError, and successes arrive as onSuccess, postSuccess or onMessage. I could keep postEvent and special-case error codes inside these two view models, but that would leave a third style next to the other two. I would rather route every error through one shared error method on the base view model, and successes through a matching one, so all screens probably get the same treatment. I leave onResult alone because it carries data, not just a status. A few calls that pass a real payload, or an ErrorResult code, in the other callbacks still need a look to decide whether they should move too.

The code mapping stays exactly as it is: same exception checks, same codes, null payload. Tests should check that each exception class reaches the shared error method with the expected code in both branches. They should confirm an ErrorResult code is forwarded unchanged, and that a bad legal requests response yields error_unknown while a good one still calls onResult.